CleanClubGoals, a cache-cleaning task, relies on a subscription helper in the view utilities layer. A data-cleanup task should not depend on UI code. The subscription should move to the shared common helpers that the other clean tasks already use. The reset action should still receive the deletion result.

Today CleanClubGoals gets the delete-all operation from the club goals data mapper and checks it is non-null. It then calls ViewUtils.subscribeWithAction so that the ResetAction observes the deletion and reports its result. The behaviour is fine, but a cache-clean task is pulling in a view utility only for that one call. Sibling tasks such as CleanMemberPermissions already go through CommonHelpers. So I'll point this call at CommonHelpers.registerObserver with the same two arguments and swap the import.

The contract has to stay the same: the ResetAction is the observer and receives the result. The new helper needs a look to confirm it subscribes the same way the old one did. If the dataMapper field is unset, the task should still report it and throw. Other callers of subscribeWithAction probably move too. A test should check that the ResetAction is notified when the deletion completes.